When saving a new rendez-vous fiche fails with a database error, the user sees nothing. The save just silently does not happen, and the only trace is a stack trace on the console. The user should get a visible error saying the fiche could not be created, so they know to retry or report it.

Today `insert` in `FicheRendezVousSQLComponent` runs an atomic block. It inserts the fiche first, then ties the item rows to its id, then builds the mission and the rendez-vous. Only after that block returns does it generate the sheet with `sheet.genere(checkVisu.isSelected(), false)`. If a `SQLException` escapes, the catch calls `e.printStackTrace()` and returns -1. Nothing reaches the user, and the form looks as if the action simply did nothing.

I'll route the exception through the project's `ExceptionHandler.handle`, passing `this` as the parent component. The message is "Impossible de créer " followed by `getElement().getSingularName()`, so the wording follows the element's name instead of being hard-coded. I'll keep the return of -1 and keep skipping sheet generation, because callers probably depend on -1 as the failure signal. I'll also update the Javadoc to say the error is shown. A test should force a `SQLException` and check three things: the handler receives the exception, no sheet is generated, and -1 is returned.